Several coroutines outside OnDeviceDocumentsListPresenter (sort-and-filter, refresh, filtered documents) need the presenter's project filter dependency and its current-context dependency. Both are private to the presenter today, so those callers cannot compile against it. The presenter should expose them the same way it exposes its other dependencies.

The presenter's constructor marks documentFilterUseCase (a ProjectsTask) and documentsSearchUseCase (a CurrentContext) as private vals, while every other dependency is a plain public val. SortAndFilterCoroutine, UpdateDocumentOnRefreshCoroutine and FilteredDocumentsCoroutine reach into the presenter for exactly these two, to get the current project and the current user. From Java those coroutines must go through Kotlin's generated getters, getDocumentFilterUseCase() and getDocumentsSearchUseCase(), and a private val has none. I could add narrow accessor methods on the presenter or pass the values into each coroutine. Dropping the private modifier matches the other constructor properties and needs the fewest changes.

On the Java side, direct field reads become getter calls. The same applies to projectsTask.getRepository() and to DocumentMetaDataTask's getApiClient(), getMapper() and getProjectSession() in DocumentFilterRepository, which probably rely on those Kotlin properties being public too. A build check is the main test, plus a run through sort, refresh and filter confirming the current user and project still resolve.